The data-manager test suite checks signing in and error display, but nothing checks that a screen which is already signed in can load the current user through the data manager. If fetching the user breaks — for example the signed-in state or the callback wiring stops working — nothing notices. Add a test that signs in, asks the view model for the user, and confirms the returned user's e-mail matches the account used to sign in. The test should stay reliable even though the response arrives asynchronously.

The existing tests in PatternDataManagerTest use the data manager and view model against the local OkhomeServer. They cover login and the error path, where the shown message is "wrong e-mail, phone or password" and isLoading ends up false. No test covers what a signed-in screen does next, which is calling getUserFromAPI on the view model. I want a test that signs in first with dataManager.loginApiCall and a RequestLoginModel for user@okhome.example. It should block on that call so the signed-in state is in place before the user fetch begins.

The fetch is the tricky part. getUserFromAPI reports its result through callbacks, not a return value. Retrofit's RxJava3 adapter probably delivers the result on OkHttp's own thread, so if the test asserts right after the call it will race the response. Swapping in trampoline schedulers might not be enough, because the network thread is still involved. So I will use a CountDownLatch with a count of one. Both the success callback and the error callback count it down, so a failure also ends the wait. The test then waits up to ten seconds, which means a hang fails the test instead of stalling the suite. I will leave a short comment explaining why the test waits.

The assertion checks that fetched?.obj?.email equals the login e-mail. If the error callback fires or the wait times out, fetched stays null and the assertion fails with a clear message. The test needs ResponseGetUserModel, CountDownLatch and TimeUnit imported. No production code changes.